The UI composites (the MDS, PCA, report, preferences and ranking views) carry small bits of redundant code that make them noisier to read. Examples are needless qualification of the enclosing class, temporary locals that are returned straight away, and boolean ternaries that yield true/false. We want a behaviour-neutral cleanup so these classes read consistently and are easier to maintain.

In MDS3DComposite the layout setup writes MDS3DComposite.SPACING and MDS3DComposite.MARGIN even though they are this class's own constants. styleComposite passes MDS3DComposite.this where it is not inside an inner class, so plain this works. The reset-round selection listener assigns MDS3DComposite.this.round, but no local or parameter named round shadows the field there, so the bare name resolves to the same field. requestFile stores the dialog result in a local only to return it. validFile wraps an already-boolean expression in "? true : false". Each of these can be written more directly with identical semantics. Null from the dialog still yields false, and an empty string still yields false.

I am keeping this purely mechanical rather than merging the duplicated requestFile/validFile helpers across the MDS and PCA composites into a shared utility. That would touch more structure than a tidy-up should. The same patterns recur in sibling classes: redundant Outer.this in MDSComposite's save listener, the e.count temporary in the wheel listeners, and the Object-then-cast around event.get("grouped"), which is unnecessary because the map is already typed String. I will fix those together. There is no new behaviour to test. Existing behaviour around file validation, round reset and group-update parsing should still pass unchanged, including a null value for "grouped" parsing as false.